The sudoku game screen is out of step with the rest of the level code. The level list now reaches the level database through the catalog's shared database accessor, while the game screen still uses an older catalog entry point to load, finish and save levels, and keeps its one-time "rate us" flag in the level-progress store instead of the app's general preferences. The game screen should read and write levels through the same database access as the list, so saved progress and unlocked levels show up there. The rate-us prompt should still appear only on the first back press.

Right now SudokuGameActivity uses `LevelCatalog.instance.levelDao()` in three places. It loads the record for `levelId` in onCreate. It marks a solved level as state 2, stores its time and checks the next level. It saves the command stack, time and last-played time when progress is written. The level list, SudokuLevelActivity, now goes through `LevelCatalog.getDatabase().levelDao()`, so both screens should get their DAO the same way. I'm switching all three call sites to `getDatabase()` rather than keeping a second path beside it. That way the game and the list share one accessor, and a level solved or unlocked in the game is visible in the list. I still need to check whether anything else in the project uses `LevelCatalog.instance`.

The rate-us flag in onBackPressed currently goes through `LevelProgressStore.read/write`, which is keyed to level progress, not to app-wide settings. I'm moving it to `PrefsStore.Holder.instance` with `getInt("GAME_SUDO_OPEN_RATE_US", 0)` and `putInt(..., 1, false)`. The explicit default of 0 means a missing key still counts as "not shown yet". The meaning of the `false` argument is unclear to me and needs a look before I rely on it. If it controls when the write is flushed, the flag could be lost if the app dies right after the first press. The back behaviour itself stays as it is: the first press shows RateUsDialog and leaves the activity open, later presses call finish(), and super is still not called.

A test should cover two things. First, the first back press on a fresh install shows the dialog without finishing, and the second press finishes the activity. Second, finishing a level stores state 2 and its time through the shared DAO, and the level list then reflects both the solved level and the change to the next level.